The callback that handles the in-game handshake result is hard to read and risky to edit. Its locals have opaque names such as k, j, i1, str1, str2, localJSONObject1 and localJSONObject2. The forced-update flag is built by incrementing a counter that is declared far from where it is used. A maintainer has to trace every variable to learn what the code does. I want the handler to read clearly, with descriptive names and a plain mapping from forcedUpdate to the dialog argument. Its behaviour must not change at all: same states, same prefs, same dialog calls, same logging.

Right now onFinish parses the message into a JSONObject and reads "code" with a default of -1. When the code is 1, it sets GameState to 1, pulls the required "data" object and writes five switches into SdkPrefs. floatWindow defaults to false, and normalLogin, quickRegister, wechatLogin and phoneLogin default to true. It then looks at an optional "updateInfo" object. If versionCode is greater than 0 and url is non-empty, it shows an UpdateDialog. If "simple_switch" is present, it stores log_switch, defaulting to 0. A code of 0 logs and sets the state to -1, and any other code also sets -1. Any exception sets -1, prints the stack trace and logs. onError logs its message and fails the callback.

Nothing is functionally broken. The problem is readability. Names like k, i1, str1 and localJSONObject2 hide what each value means. The forced flag is the worst part. An int j is declared at the top of the method and starts at 0, then gets incremented inside a nested block only when forcedUpdate is true. It exists only to turn a boolean into 0 or 1. Anyone reading it has to confirm that j is not touched anywhere else before they trust that.

I'm going to rename the locals after the JSON keys they hold: jsonObject, code, data, updateInfo, versionCode, forcedUpdate, url, versionName. I'll rename onError's parameter to msg and the caught exception to e. I'll also replace the j counter with a conditional expression, forcedUpdate ? 1 : 0, passed directly into the show call on a fresh UpdateDialog. One option was to keep j and only rename it. But its sole job is to carry the boolean-to-int conversion, so inlining that makes the mapping obvious at the call site. I'm not changing the show signature to take a boolean, because that would touch UpdateDialog and its other callers.

The edge cases should come through untouched. The dialog is still constructed only after the url check passes, so the object creation happens in exactly the same circumstances as before. forcedUpdate still defaults to true, so {"versionCode":5,"url":"u"} still produces show(5, 1, "u", ""). Setting the state to 1 before getJSONObject("data") keeps its ordering, so a missing "data" still goes through the catch to -1. The order of the SdkPrefs writes and the simple_switch handling stays as it is. The existing comments remain accurate. I'll reword the one about j, since j no longer exists.

Nothing outside this method needs to change. Renaming a parameter of the overridden onError has no effect on callers. The log tag and log text stay identical, so anything that filters logs keeps working. The rest of the method, after the catch, is unaffected.

A test should feed onFinish a few JSON strings and check the resulting GameState and stored prefs. Cases to cover: code 1 with full data; code 1 without data, which should give -1; code 0; a missing code; and malformed JSON. For the update path it should check the arguments passed to UpdateDialog.show. With forcedUpdate absent the second argument should be 1, and with it false it should be 0. There should be no call when versionCode is 0 or url is empty. The test should also check that log_switch is stored as 0 when it is absent from simple_switch.